On the credit screen, the transaction list may not show every transaction properly on a real phone-sized screen. After a gift code is redeemed, the old entry and the new one should each appear as a separate row of sensible height, fully inside the window, and not be hidden or blown up to fill the list. Nothing checks this today, so such a layout problem could go unnoticed.

The credit screen tests today check only the balance text and the redeem dialog's refusal message. None of them lays the screen out at a real device size, so a row in `transactionList` could be missing, take up the whole list, or sit below the window, and every test would still pass. I want a test that redeems `GIFT20`, waits for the balance to contain "40", and then looks at the actual laid-out children of `transactionList.recyclerView`. I count only the children that hold an `amount_credit` view, so any header or decoration is left out, and I wait until there are exactly 2 of them.

For each of those rows I check that its height is at least 1 and under half the list's height. That catches a row that collapses to nothing as well as one that stretches to fill the list. I also check that its top in the window, from `getLocationInWindow`, plus its height fits within the decor view's height. For the pixel sizes to be meaningful, the class needs native graphics mode, and this test needs a fixed phone size (`w411dp-h891dp`). That matches what the other screen tests here are moving to. If a row fails, the fix probably belongs in the row's layout or the RecyclerView's sizing, so that still needs a look.